The course list fragment has three problems. It cannot be recreated by the system because it has no empty constructor. A fast response can arrive before the list adapter exists. A failed "load more" leaves the page counter advanced, so the failed page is skipped on retry. All three should be fixed.

Right now `initData` calls `createAdapter()`, which builds the adapter inside a posted runnable, and then calls `requestData(true)` at once. A response that comes back before that runnable runs finds the adapter null. I'll post the request through `recyclerView.post` instead of adding null checks in each callback. If `createAdapter` posts to the same queue, which is probably the case, the adapter is built first. I should check that it uses the same view. The fragment also has only a `courseId` constructor. The framework needs a public no-arg one to restore the fragment, so I'm adding an empty one. How `courseId` gets back after recreation still needs a look.

For paging, the callback does not handle failure. The load-more path probably increments `page` before sending the request. So I'll override `onFail` to decrement `page` when `isRefresh` is false, then call through to `super.onFail`. A refresh failure leaves `page` alone. Tests should check three things. A quick response fills a non-null adapter. A failed load-more retries the same page. The fragment can be created through the empty constructor.